On a tablet the track grid shows the right number of columns the first time, but the count drifts when the list is detached and attached again or laid out again. Each recomputation builds on whatever count was applied last, not on the count the grid was created with. A re-attached list should show the same number of columns as a fresh one, for example 3 on a wide tablet.

Today `ColumnGridLayoutManager` keeps a `spanCount` field that mirrors every value passed to `setSpanCount`. Both `onAttachedToWindow` and the global layout listener call `computeSpanCount(spanCount)`, so the input to the recomputation is the output of the previous one. On a wide phone the result probably stays at 2, so nothing shows. On a tablet the first pass turns the default into 3, and the next attach feeds 3 back in. That probably yields a different count, so the grid depends on how often it has been attached. The fix is to give `computeSpanCount` a stable input: the count passed to the constructor. It is odd that the constructor names this parameter `columnWidthDp` while passing it to the superclass as the span count. I keep it as the default rather than renaming it here.

I store that value in a new final `defaultSpanCount` field and use it in both places. I keep `spanCount` and its mirroring in `setSpanCount`, because subclasses or other code may read the protected field. Its comment loses the claim that it seeds recomputation. I could reset `spanCount` before each computation instead, but a separate immutable field is clearer. The test should start the tracks activity under tablet qualifiers and expect 3 columns. It should then remove the list from its parent, add it back, let the main looper idle, and expect 3 again. The wide-phone case should still give 2.